The detail screen for a published item doesn't build cleanly. Its view binding looks up every view id through an `IdRes` holder in `main.star.app`. That package does not match the application's own package, `com.galratec.mstarcity`. The sibling bindings for the science detail screen and the star-science page each pull `IdRes` from yet another package. The bindings should resolve their ids from the app's own generated resource class. They should then compile, find the views declared in the layout, and keep routing the collect, judge, like, focus and share taps to the activity's click handler.

Today `PublishDeActivity_ViewBinding` imports `IdRes` from `main.star.app`. Every lookup goes through it: `IdRes.tv_title`, `IdRes.tv_collect`, `IdRes.wb_service` and the rest. It passes each into `Utils.findRequiredViewAsType`, or into `Utils.findRequiredView` followed by `Utils.castView`. The neighbouring bindings do the same thing but import `IdRes` from `app.city.main` and `modules.starcity.core`. Three packages for what should be one set of ids suggests none of them is the real source of the layout ids. The app's own classes live under `com.galratec.mstarcity`, so the ids the layouts generate probably live in `com.galratec.mstarcity.R`.

The fix I want is to import that `R` and read each id as `R.id.<name>`, keeping the names exactly as they are. Another option is to point every binding at whichever `IdRes` holder does exist. That would keep a hand-maintained indirection between the layout and the binding that can drift. The `R` class is regenerated from the layout itself, so the names cannot fall out of step. I'm also not switching the binding to `R2`. The activity sources are moving their `@BindView` annotations off `R2.id` onto `R.id`, and the bindings should read from the same class the activities name. The sibling bindings get the same `R` import in the same pass, so the three screens agree.

Nothing about behaviour should move. The fields bound stay the same, and so do their classes. The title, doc name, doc description, content, time and "none" labels remain `TextView`. `ivHead` remains an `ImageView`, `rcJudge` a `RecyclerView`, `rlBottom` a `RelativeLayout`, `etJudge` an `EditText` and `mWbService` a `WebView`. The description strings passed to the `Utils` calls stay unchanged, so a failure message still names the field and, for clickable views, `onViewClicked`. The five clickable views still get a `DebouncingOnClickListener` that forwards to `activity.onViewClicked(v)`. They are still stored in `collectView`, `judgeView`, `zanView`, `focusView` and `shareView` for later release.

The edge case that matters is a name mismatch. `findRequiredViewAsType` and `findRequiredView` throw at construction if an id is absent under the given view, and `castView` throws if the type differs. Every name used here has to exist in the layout the activity inflates, with the right widget type. These include `tv_judge`, `tv_zan`, `tv_focus`, `tv_share`, `rc_judge`, `rl_bottom` and `wb_service`. I still need to check the layout for each one, especially `tv_share` and `wb_service`, which look like later additions.

Other files have to follow. `ScienceDeActivity_ViewBinding` and `StarSciencePage_ViewBinding` need the same import and id change. The activities whose annotations referenced `R2.id` need moving to `R.id` so annotations and bindings agree. `ScienceDeActivity` also has several utility imports that point at packages which probably need correcting alongside. I should look for any other `_ViewBinding` classes still importing an `IdRes` holder.

A test should inflate the publish-detail layout and construct the binding against it. It should assert that each bound field is non-null and of the declared class. Performing a click on each of the five clickable views should reach `onViewClicked` with that view. Two clicks in quick succession should reach it once. Compiling the module is itself the first check, since the unresolved import is what breaks today.